Several test classes repeat the same check after a request fails with the server stopped: wait for the "发送请求失败，请重试" toast, then assert that the loading dialog is closed. The check should live in one shared place, so every failure test asserts the same thing and stays consistent.

Right now CourtBookingTest has a private waitForFailure that waits for the toast, resets ShadowToast, and asserts that ShadowDialog.getLatestDialog() is not showing. ForumTest, OrderTest, AccountRegisterTest, MemberProfileTest and AccountLogInTest inline the same toast wait and dialog assertion, but without the reset. I'll move the helper into AppTestBase as a protected static method, next to waitForToast, and import ShadowDialog and assertFalse there. Each caller then uses it, and the now-unused ShadowDialog and assertFalse imports come out of those classes.

The one change in behaviour is the toast reset. It makes no difference in OrderTest, which waits for the same failure text twice in a row. It already calls ShadowToast.reset() in between, which becomes redundant but harmless. AccountLogInTest loops over several screens expecting the same toast each time, and the reset now stops a stale toast from satisfying a later wait. The tests should still pass, and any that later check other toasts should see a clean slate.